The barcode-scan screen creates its frame analyzer inline, inside the camera setup, every time that setup runs. Because the analyzer exists only there, tests and other code cannot reach it to check what the screen returns on a scan. The analyzer should be one per screen and reachable from outside. Scanning behaviour and the returned result code and extra must not change.

Right now the camera setup builds a BarCodeAnalyzer lambda and passes it straight to imageAnalysis.setAnalyzer on cameraExecutor. When a frame yields a result, the lambda posts to binding.cameraView, puts result.text under BAR_CODE in an Intent, calls setResult with RESULT_CODE_SCAN, and finishes. The setup can run a second time after a permission grant, and each run makes a fresh analyzer. Nothing outside that call can reach the analyzer to check that handoff. I'll move the same lambda, unchanged, into an activity property and pass that property to setAnalyzer. Every bind then reuses the one instance, and a test can invoke it directly.

Making it a property initializer is fine even though binding is probably set up later. The lambda captures only the activity and reads binding when a result arrives, not when the activity is constructed. Several frames may still post before finish takes effect; that stays as it is. Some callers probably need adjusting to use the property. A test should feed the analyzer a result and check three things: RESULT_CODE_SCAN is the result code, the text sits under BAR_CODE, and the activity finishes.